The runnable that shows track info for a playlist item without fetching metadata is wired to the wrong activity. It routes through opaque static accessor calls instead of the activity that owns the playlist view and refresh item. It should work against that activity so the track-info dialog opens correctly.

Right now the runnable holds an Audio501408 reference and calls Audio501408.access$5300, access$5500 and access$5100, whose intent is unclear from their names. It then fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty, sets showingTrackInfo and shows dialog 2. The state it touches, though, belongs to Audio500720: stopBlinking, hideRefreshItem and refreshPlaylistView live there. So I retype the outer field and the constructor parameter to Audio500720 and call those three methods directly. I relax them from private to package-private instead of adding accessor wrappers, which keeps the call sites readable.

The sibling TrackInfoCallback in the $17 class gets the same retyping, and whatever constructs either class now has to pass an Audio500720. That probably means checking the showTrackInfo path. I keep this runnable's order as it is: remove dialog 3, stop blinking, hide the refresh item, fill the fields, refresh the list, then show dialog 2. A test should pin down that after run() the title and description come from the item, the other four fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.